On the company item detail screen, audio playback state goes stale. Once a clip finishes, or once recording starts and stops the player, the screen still treats that clip as playing. Paging also goes wrong when loading more comments fails while offline. Playback and paging state should match what actually happened.

Right now `playingUrl` is only set when playback starts. Nothing clears it when the `MediaPlayer` reaches the end of a clip, and nothing clears it when `prepareRecording` stops the player. Any logic that compares against `playingUrl` probably still believes the old clip is active, so tapping it again may act as a stop or toggle instead of replaying. I'll register an `OnCompletionListener` beside the existing prepared listener that nulls `playingUrl`. I'll also null it in `prepareRecording`, whether or not the player was playing, so the state is clean either way. I still need to check that the other stop paths clear it as well.

In `loadComments`, a load-more presumably increments `pageIndex` before calling in. When the network check fails, the method returns early and the page is skipped. So when `refresh` is false, I decrement `pageIndex` before the early return. A refresh sets its own index, so I leave it alone. A test should cover three things: a clip that finishes can be played again, starting a recording resets playback, and an offline load-more followed by an online one fetches the same page.